AppWidgetItemPeer builds its primary-key clauses by pasting product ids straight into the SQL text and returns no arguments. Those lookups should go through bound parameters instead, so that the SQL text doesn't depend on the id values and this table behaves like others that bind their keys.

Right now appendPrimaryKeyList writes each ProductItem id followed by a comma into the builder. It then trims the trailing comma and returns null. appendPrimaryKeyValue appends the single id and also returns null. The caller in AbstractTable presumably accepts a String[] of selection arguments, and returning null means every value ends up inlined. Trimming with setLength(length - 1) also assumes the list is never empty; an empty list would cut a character the loop never wrote.

I'll switch both methods to emit "?" placeholders and return the ids as strings in the same order. For the list case, I'll use a placeholder helper in AppUtils2 rather than hand-roll the comma loop again. I still need to check that it appends exactly n comma-separated markers and handles n of zero sensibly. I also need to check that every AbstractTable caller passes the returned array through as selection args and doesn't drop it. A test should confirm that a list of several items gives matching placeholder and argument counts in order, and that the single-item case gives one "?" with the id.